The second audio player's playlist manager does not compile against the playlist model it uses. It calls a loader write method, sets a CANCEL mode and asks the expander whether it is running, and none of these exist. It should save, cancel and check expansion through the loader's and expander's real operations so both managers build and behave alike.

This manager talks to Playlist.PlaylistLoader and the expander through names they do not offer. The loader exposes save(Context, String), not write. Its CancelMode enum holds only NONE and CANCELLED, so CANCEL is not a valid value. In the cancel-on-new-request path, the manager checks expander.isRunning(), but the expander's query is probably isExpanding(). Renaming the model's members to fit the manager would break the other manager and the new PlaylistManagerTest, which already use the model's names. So I change the manager's call sites instead. That covers the save in the saving branch, both places that set cancelMode, and the expander guard. The logic stays the same: a save still sets status SAVED afterwards, and while the manager's status is SAVING the guarded cancel path still does not cancel the loader.

Before settling on isExpanding, I should confirm the expander's real method name. The parameterized test runs both managers. It should check that a save produces the saved broadcast, and that a load cancelled midway leaves the loader CANCELLED and no playlist loaded.